Searching from the Music category page does not narrow the results to music. Documents, apps, archives, e-books, pictures and video pages each keep only matching files when you search from them. A search from the music page instead returns every file and folder under the base that matches the keyword. Users searching their music should get only audio files back, the same way the other category searches stay within their kind. The comment on the search URL should also list music (15) among the accepted kinds.

Today the filtering in the search provider depends entirely on getKindSuffixes. It parses the kind from the URL and looks up a suffix list. If the list is null, it returns the scanner's results unfiltered. Otherwise it keeps only plain files (getType() == 0) whose lowercased name ends with "." plus one of the suffixes. Music, kind 15, probably has no suffix list, so it falls through the null check and nothing is filtered.

I could add an audio suffix list to getKindSuffixes. But audio comes in many extensions, and FileOperator already maps an extension to a content type through getContentType(getExtendFileName(name)). Asking whether that type starts with "audio/" keeps music search in step with how the rest of the app decides what audio is, rather than keeping a second list. So I'll pull the per-file test into a helper, isOfKind. It treats kind 15 by content type and the other kinds by the existing suffix loop. The early return must then skip only when the suffixes are null and the kind is not 15. Inside the loop, the type-0 check stays, so folders never pass for any kind that is filtered.

There are two edge cases. First, names with no extension: I need to check that getContentType never returns null for an empty or unknown extension, since the startsWith call would fail. Second, kind 0 still returns everything found. A test should give the search a keyword that matches an mp3, a text file and a folder, then check that a music-kind search returns only the mp3. It should also check that the other kinds still filter by suffix as before.